Several explanatory comments in SignatureViewModel refer to helpers by short, unclear names such as d5.t_2.s, B5.w_2.w and s5.k_2.a. The code right next to them calls kotlin.collections.EmptyList.INSTANCE, kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. A reader cannot tell from the comment which call it means without guessing, which makes the blank-name validation, the "unchanged" null handling and the signature fallback rules harder to follow. The comments should name the same helpers the code actually calls, so each comment can be checked directly against the line below it. The same mismatch appears in other files and should be fixed consistently.

Right now the comments in SignatureViewModel describe behaviour in terms of names that appear nowhere in the surrounding code. The constructor comment says loading starts on with "the d5.t_2.s list". The username validation comment says an edited name "for which B5.w_2.w holds" triggers the invalid-field dialog. The save path and the text-changed handler talk about "s5.k_2.a" holding between the edit and the stored value. The code beside them uses kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual explicitly. The comments are correct in what they claim, but the identifiers they use mean nothing to a reader.

The cause is simply that the prose and the code drifted apart in naming. The fix is to replace each opaque name with the fully qualified name the code really calls. d5.t_2.s maps to kotlin.collections.EmptyList.INSTANCE, B5.w_2.w to kotlin.text.StringsKt.isBlank, and s5.k_2.a to kotlin.jvm.internal.Intrinsics.areEqual. I could instead rewrite the comments in plain words like "is blank" or "equals". But keeping the exact callable names lets a reader match each comment to its call by search. It also keeps these comments consistent with the same convention elsewhere. Other files carry the same pattern: g5.h_2.s stands for kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and s5.w_2.b for kotlin.jvm.internal.Reflection.mutableProperty1. They need the same treatment.

I have to be careful that only the names change and the stated semantics stay intact. The validation comment must still say that null means unedited and passes. The equality comments must still say that a null stored name counts as "" and that a matching edit becomes null, meaning unchanged. The signature comment keeps its order of fallbacks: current edit, then signatureValueLast, then SIGNATURE_DEFAULT. Field ids -2 and -4 stay as documented. The constructor comment mentions "the kotlin.collections.EmptyList.INSTANCE list". That is slightly awkward, but it still points unambiguously at the value used.

No executable code changes, so behaviour cannot shift and there is nothing new for a test to pin down. A useful check would be a search across the project for the old short names left in comments. Other files may still use them and probably need the same update.